The loading popup in the voice reward flow is built for the first activity passed in and then reused, so on a later activity it is tied to the wrong one. Also, ad error reports for code 8009 carry the id of the newly started load rather than the failed ad. Both should reflect the right activity and ad.

Right now showLoading builds loadingPopup once, when it is null, from whatever activity comes in first, and reuses it forever. If the flow later runs from a different activity, the popup is still bound to the old one. That one may be finished or gone, so showing it can fail or appear in the wrong place. I rebuild the popup whenever its getContext() is not the activity passed in. That keeps reuse for repeated calls from the same activity. I probably should check that getContext() really returns the activity and not a wrapper, otherwise the popup would be rebuilt on every call. The old popup is not dismissed here, and that still needs a look.

In onAdError, code 8009 calls startLoadAd before reportAd. The existing comment says startLoadAd replaces slotId synchronously, so getSlotId then returns the new id and the error is reported against the wrong ad. Moving the report ahead of the reload fixes this without caching the id in a local. A test should check that the 8009 report carries the failed slot id, and that a second activity gets a fresh popup.